In SecurityLicCtl, the product-code lookup code is cluttered with explicit casts on map reads. The helper's parameter is named first4 even though callers sometimes pass a full string. I want this tidied so it reads clearly and behaves exactly as it does now.

Right now each read from `licenses` and `productCodes` is wrapped in a cast to Integer or String. That only makes sense if the maps are raw, so I need to check their declarations. If they are declared as Map<String, Integer> and Map<String, String>, the casts add nothing and I can drop them. If they turn out to be raw, I add the type parameters where they are declared rather than keeping the casts. `fallbackCode` names its parameter `first4`, but the else branch of the caller passes `alpha` directly, not a 4-character prefix. So the name is misleading and I rename it to something neutral like `code`. Inside the helper it is only used for taking the first two characters and as the return value, so the rename stays local.

None of this should change what the method returns. Removing a cast on a typed map read cannot change behaviour, and a parameter rename is purely local. I add no new logic, and I leave the branch structure and the comments as they are. The existing tests, or a quick check that the same inputs still produce the same returned codes, should confirm the outputs are identical. It should also confirm the class compiles without unchecked warnings.